The Robolectric tests tag their class docs and test methods with job codes such as J1–J5, J8, J9, J11, J12, J13 and "issue: security". The codes mean nothing to someone reading only the tests, and they go stale once the list they point to changes. I want those references gone from the test sources. Where a doc comment relied on a code to say what it covers, it should say so in plain words, for example naming the Movies and Series tabs. Test behaviour must stay exactly the same.

In FeedJobsTest the class KDoc reads "Home's jobs (J1-J5, J13) through MainActivity…". Each test also has a trailing comment naming its job. For example, launchShowsSectionsAndCountsThenChipAndPillFilter is marked J1, J2 and base64LogoIsDecodedThroughTheAppImageLoader is marked J13. The test names already describe the behaviour in detail, so the codes add nothing. They only help someone who has the external list open, and the tests shouldn't depend on it.

The simplest fix is to delete the codes and leave everything else alone. I could rename the tests or turn the codes into longer descriptions, but the method names are already explicit, so that would only add churn. In FeedJobsTest I drop the parenthetical from the KDoc and remove the trailing comments on the five tests. The explanatory comment next to Coil.reset() is not a job tag, so it stays.

Several other test files need the same treatment. MediaJobsTest's KDoc names what it covers only as "J8 and J9", so there a plain description has to replace the codes: the Movies and Series tabs. OverlaysTest, StavoRepositoryParsingTest and SecurityTest just lose their parentheticals. SecurityTest also loses the trailing J1 on its startup-ping test. After editing, I'll grep the test sources for any remaining "J<number>" or "issue:" tags, since other files may carry them too. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check.